Dragging in the video player view does nothing today. Its drag events are never handled, because the shared dispatcher for view-model coroutine bodies has no entry for the player's drag handling. Launching that handling hits the unknown-kind error. The player's drag events should be consumed while the draggable is enabled, each one starting, stopping or cancelling the drag.

CoroutineBody picks a body by its integer kind. Kind 9 reloads payment info on a PayViewModel, and kind 27 loads a "live" or "vod" section on a HomeViewModel. Any other kind throws IllegalArgumentException with the kind in the message. So whatever launches the player's drag loop through this class fails at once. The fix that fits the existing shape is another branch in the same when, with the target cast to VideoPlayerView. A separate launcher class would split a pattern that is already centralised here. I also update the KDoc so it lists the new kind beside 9 and 27.

The body returns straight away if the node is not enabled. Otherwise it iterates the node's channel until the channel closes. A DelayedFrame goes to emitAfterDelay, a PendingFrame goes to emitPending, and every other event goes to dispatchAfterDelay, each given the scope. The enabled flag is read only once, at the start, so disabling the node mid-loop probably relies on the channel being closed. The VideoPlayerView members used here probably need to exist or be added as well. A test should check that a disabled node returns without reading the channel, and that each event type reaches its matching handler.